Under Robolectric, an exception thrown on any thread other than the test's ends the whole test JVM through Crashlytics' handler. The run dies with no report of which thread failed or why. The test app should instead report uncaught exceptions and let the run go on, the way a device's runtime does.

TestVTSApplication.onCreate sets up ANDROID_ID and a validated network through the ShadowNetworkCapabilities shadow, then starts Firebase from the app's resources before calling into VTSApplication. Crashlytics installs its own uncaught-exception handler and probably passes each exception on to the default handler it found. On a device that default belongs to the runtime. Under Robolectric nothing is there, so the exception ends the JVM. I'll set a default handler at the very top of onCreate, before Firebase starts, so Crashlytics captures it as the one to pass to. The handler prints the thread name and the stack trace to stderr. I'm not stubbing Crashlytics out because that would stop the app's real startup path from running in tests. I'm also adding a sentence to the class doc explaining why the handler is there.

Separately, AppRunner.next should only accept a started intent that has a component, since it later calls intent.component!!. An intent without a component would throw there. A test should throw from a background thread and check that the suite keeps running and prints the thread name.